The SIM activation step presenters still take and hold `ResourceProvider` from the old core domain package, while the activation flow now works with `DataService`. The result-of-scan presenter should take the same dependency, so the flow's presenters stay consistent and compile against the current service layer.

Right now `StepResultScanDocumentPresenter` imports `ResourceProvider`, keeps it in the public `resources` field and receives it through its constructor next to `LocalActivationData`. Its static `isEmptyField` only checks `TextUtils.isEmpty(field.value)` on an `app.documents.Field`, so that helper does not depend on the provider type. The sibling step presenters (contract, photo, barcode, description, address, aliveness) are being moved to `DataService` in the same way. `ScanResultFragment` is also moving from `DocumentField` to `Field`, and it passes `isEmptyField` as a `c_2<Field>`.

I am swapping the type in place rather than adding an adapter or a second constructor. I keep the field name `resources` so that callers reading `presenter.resources` still resolve. Whatever constructs these presenters, probably the activation DI component, has to supply a `DataService`, and that still needs a look. Any call on `resources` in this class must exist on `DataService` too. A test should pin down that the constructor stores both arguments and that `isEmptyField` returns true for a null or empty value.